Every request callback branches on a DataRepeater method called isFromCache() when it really wants to know whether the request worked. The comment screens use it this way: they parse the comment list, refresh after a like or unlike, or show "删除成功" after a delete. The name hides that meaning and invites misuse. Callers should ask a clearly named success question, with no change in behaviour.

In this fragment's requestDone, each case ("JH_COMMENT_LIST", "LIKE_COMMENT", "CANCEL_LIKE_COMMENT", "DELETE_COMMENT") treats a true isFromCache() as the success path. It logs the JSON, then parses it or calls requestHttpData(), and otherwise goes to an error branch. Many other screens do the same, including NewsFragment, OrderFragment, HomePageActivity, MineFragment and ApplyRefundsActivity. ApplyRefundsActivity even stores the result in a field named isSucced. So the flag probably means "the request succeeded", not "the data came from a cache", and the name is simply wrong. I could leave it and add a comment, or keep isFromCache as an alias. But a comment does not follow the call sites, and an alias keeps the wrong name in use. I would rather call it isSucceeded() everywhere.

This only renames the condition. The branch bodies and cache keys stay as they are. DataRepeater itself still needs a look to rename or add the accessor. Wherever the flag is set, it must be set from the real success outcome. Every remaining isFromCache caller has to move over, or the build breaks. A test should confirm that a successful request reports isSucceeded() true and a failed one false. It should also confirm that each callback still takes the same branch as before.